The discovery profile chat test taps the Message button as soon as it is visible, but the profile card shows both Message and Follow until the profile's reply arrives. The tap can land before the card settles into its final state, so the test is timing-dependent. It should wait for the settled card before tapping.

Right now the test opens a ProfileDetailBottomSheetDialog and waits only for llBtnMessage to be VISIBLE. That condition holds from the start, because both llBtnMessage and llBtnFollow show until the profile's reply comes back. So the wait passes at once and the tap races the reply. The shared tap helper in AppTest is also gaining an isShown() assertion. That is stricter than a plain visibility check, so a tap on a view that has not settled will fail more clearly there. The match-button tests are getting a similar wait on isShown().

The right signal is the state the reply produces. For this host, that is llBtnFollow going GONE. So I will fetch both views and wait for follow to become GONE before tapping message. Waiting on message again would not help, since it never changes. After the tap, the test should still check that the leave callback fired and the card closed.